The billing tests and the config/XML tests each keep their own copy of the helper that builds a context whose assets hold one file. The app-start test also repeats the launcher's activity-resolving code. These duplicates should go, so each piece of test setup lives in one place and cannot drift apart.

In RemoteConfigAndXmlTest, withAssets writes the given content into a temp zip under "assets/<name>". It points a fresh AssetManager at that zip and returns a ContextWrapper whose getAssets returns it. NbbBillingTest has a private copy of this same method, along with its own imports for the zip, file and asset classes. I want the billing test to call the existing helper instead. That means making withAssets public static. It is an instance method today and wraps the test's `app` field, so it has to fetch the application through RuntimeEnvironment.getApplication() instead. Inside a Robolectric test that is probably the same application the field holds, but that still needs a quick check.

The launcher has the same kind of duplication. Its intent-to-activity resolution moves into a package-visible static method, and AppStartTest calls that. Both edits are meant to change no behaviour, so the existing assertions stay as they are. Passing catalogue and terms-page tests then show that the shared helpers still produce the same context and activity.